The letter row binding for inflate_my_letter_item exposes `document` only as a looked-up View. The adapter has nowhere to put the row's DrugDocumentData, and the row's click handler cannot read which letter was tapped. The binding should carry the letter row's document as a data variable.

Today InflateMyLetterItemBinding looks up R.id.document in its constructor and keeps it as a final View. Its comment says the layout binds no variables. The letter row actually needs a bound object: the adapter hands each row a DrugDocumentData, and the click reads it back. A view reference cannot do that. So I turn `document` into a mutable DrugDocumentData field, drop the findViewById call and the R import, and update the class comment to describe the one variable.

The constructor keeps its super call, clears the root tag, and calls setRootTag as before. Until the adapter sets it, `document` is null, so the click path probably needs a look to make sure it never reads an unset row. I also need to check any caller that used `document` as a View and change it. A setter with dirtyFlags handling may follow. A test should check that a freshly built binding has a null document and that the click sees exactly the value the adapter assigned.